Across the app, view lookups still fetch a plain View and then cast it. The tutorial screen's skip label is one example. It reads noisily and hides the expected type. We want every lookup to ask for the concrete view type directly, with no change in behaviour, so the code is cleaner and consistent.

In TutorialActivity's page-change listener, onPageSelected fetches R.id.tutorialSkipText as a generic View. Inside apply it casts this to TextView just to set text. On the last page the text is tutorial_over, otherwise tutorial_skip. The cast is the only reason the block reads awkwardly. With the generic findViewById<T>, I can ask for a TextView up front and assign text directly on the receiver. I prefer this to keeping the cast or adding a local variable, because the typed lookup already returns the right type. Wrong-type failures should still come up as a cast failure at that call site, because the compiler inserts the cast to the requested type there.

Behaviour should stay identical. The ViewPager setup, the parallax transformer and the position == data.size - 1 check are untouched. The same cleanup has to go through the other views and fragments that still use the View-then-cast pattern. That includes the Java SelfieFilterView, which can drop its explicit casts. The nullable ImageView? lookups in StreamRowViewVideo need care to keep their null checks. A test should confirm that the label switches to the "over" text only on the final page.